The download queue service calls the thread-pool and okdownload libraries through names that are unclear, such as a type called `a` and methods called `ˈ`, `ˆ`, `ʽ`, `ʿ`, `ʻ`, `ﹳ` and `ˋ`. These names do not match the libraries' public API, so the code is hard to read and will not build against the published libraries. The service should use the libraries' documented types and methods. Its behaviour must stay exactly the same: tasks run in order on the app executor, and each finished task is reported with the same positions, statuses and paths.

Right now `onStartCommand` takes the executor from `RootApplication` as a type named `a`. It gives the executor a thread name through `ˈ` and a deliverer through `ˆ`, passing a new `cn.ycbjie.ycthreadpoollib.d.a`, and then runs the queue-building work on it. The queue code tags each task with its list index, adds it to the serial queue with `ʽ` and starts the queue with `ʿ`. The listener builds its status text from `model.ʻ()` and `model.ˋ()`, reads the file path through `task.ﹳ()`, and reads the total length through `info.ˋ()`. `releaseQueue` calls `serialQueue.ˆ()`. The same one-letter name means different things on different types: `ˆ` sets the deliverer on the executor but ends the serial queue, and `ˋ` is the current speed on the calculator but the total length on the breakpoint info. The calls can't be checked against the library documentation, and they don't resolve against the published artifacts.

The fix is to map each call to its real public name. The executor type becomes `PoolThread`, and the deliverer becomes `deliver.AndroidDeliver`. On the executor, `setName` and `setDeliver` are used. On the queue, `enqueue`, `resume` and `shutdown` are used. The speed values come from `averageSpeed` and `speed`, the file from `getFile`, and the total length from `getTotalLength`. I'm renaming in place rather than writing a wrapper or local helpers with readable names, because a wrapper would only add a layer over the ambiguous calls. The libraries already expose exactly these methods, and calling them directly keeps the service code in line with their documentation.

Behaviour must not move, so I'm keeping the surrounding logic as it is. The index is still stored as the task tag, and `taskEnd` still reads it back, falling back to 0 when the tag is missing. COMPLETED is still broadcast as status 4 with the absolute path, and every other cause as 3 with "ERROR". `releaseQueue` still sets `serialQueue` to null after shutting it down. One existing quirk also stays: `progress` reads `totalLengthText`, which is only set in `infoReady`, so early progress text can show a null total. `progressStatus` is also computed and never used. I'm not touching either of those here. For each name I need to be sure it is the right mapping, especially the two `ˆ` calls and the two `ˋ` calls, because swapping `speed` with `getTotalLength` or `setDeliver` with `shutdown` would compile on the wrong type only by accident.

This can't land on its own. `RootApplication` has to declare its executor field as `PoolThread` and its serial queue as `DownloadSerialQueue`. `getExecutor` probably returns the field type, and that return type needs checking. `DownSingleService` uses the same executor setup and the same listener callbacks. It also uses the builder setters and `enqueue` on the task, so it needs the same renames. `HlsManager` builds tasks and implements `DownloadListener4WithSpeed` through the same unclear names. Any other callers of these libraries probably need a look as well.

A test should first confirm that everything compiles against the released libraries. Then, with a small list of URLs, it should check these points:
- Tasks run one after another.
- Each end broadcast carries the list index from the tag as its position.
- A completed download reports status 4 and the real file path.
- A failed or cancelled one reports status 3 with "ERROR".
- After `releaseQueue`, the queue is shut down and its reference is null.